The music disc item's constructor casts the registry lookup result to SoundEvent even though the lookup already returns that type. This leaves an unneeded import and clutter. The disc should build and play the login screen track exactly as now, with the redundant cast gone.

DiscoLoginScreen2018Item passes RecordItem a supplier that looks up "leagueofweapons:loginscreen2018" in ForgeRegistries.SOUND_EVENTS. It casts the result to SoundEvent, and that cast is the only reason the SoundEvent import exists. The registry is typed to sound events, so getValue already yields the right type and the cast does nothing. The same cleanup is going through other files, such as dropping (int) on literal cooldown ticks and the explicit ItemStack array passed to a varargs call. I'll drop the cast and the import together so there is no unused import left behind.

Everything else stays put: the comparator value 0, the deferred supplier that avoids looking up the sound before registries fill, stack size 1, RARE rarity and the 4280-tick length. Behaviour shouldn't change at all. A compile check, plus confirming the disc still plays in a jukebox and emits its comparator signal, should be enough.